View IDs in the app are referenced through a class called `IdRes2`, while sibling resource classes such as `LayoutRes` and `ColorRes` have no suffix. The stray "2" is confusing and inconsistent. Screens should refer to view IDs through a plain `IdRes` class, like the other resource classes. Nothing about how the screens behave should change.

Right now `SellerShopSearchActivity` imports `app.resources3.IdRes2` and uses it in three places. It checks for an existing fragment in `fragment_container`, adds an `InfoAuditFragment` there when the container is empty, and looks up `title_bar`. Other screens use the same class for many view lookups and click-id comparisons, including `MsgNotificationSettingActivity`, `TopicChatRoomFragment` and `BindRealInfoInputVerificationCodeActivity`. Keeping `IdRes2` alongside an unsuffixed `LayoutRes` reads as though a second, competing ID table exists. Renaming the class to `IdRes` fixes that at its root. A type alias or a wrapper would leave both names in circulation.

In this file the work is the import plus each `IdRes2.` reference. The field names stay the same (`fragment_container`, `title_bar`), so the fragment-restoration check and the title bar listener behave exactly as before. The rename has to land in every caller in the same change, or the build breaks on the missing symbol. `StringRes2` probably deserves the same treatment later, but I'm leaving it alone here. A compile of all modules plus a quick launch of these screens is enough to confirm that IDs still resolve to the same views.